In SPBuyCreditsActivity, the grid view's selector is set to a ColorDrawable built from a bare 0 to hide the dark edges between items. Readers can't tell that 0 means transparent. The call should name the transparent colour so its purpose is obvious, with no change to how the screen looks.

When the view setup finds person_buy_credits_gv, it gives the grid a ColorDrawable of 0 as its selector. The comment explains this removes the black borders between items. The value 0 is fully transparent ARGB, so the code works, but a reader has to know that. Other activities are being cleaned up the same way, with raw -1/-2 and resultCode == -1 replaced by named constants. This spot should follow the same practice.

Color.TRANSPARENT is the framework constant for exactly this value. Switching to it keeps behaviour identical and only needs an import of android.graphics.Color. I keep the ColorDrawable and the existing comment. Swapping to a different drawable or an XML selector would be a larger change than this calls for. Nothing else in the class has to change. A test gains little beyond confirming the selector's colour is still transparent and that grid items show no highlight edge when pressed.